The recent-image screen's code is hard to read because of placeholder names. The background scan task is called MyTask, which says nothing about what it loads. The loop that builds copy jobs uses a variable named copyFiles1 right beside the list copyFiles. The save task's result parameter is called aLong even though it holds the number of failed copies. The same pattern appears in the video and saved-files screens. I want these renamed so each name says what it holds or does, with no change in behaviour, so that the fragments are easier to maintain.

In this fragment, onCreateView starts a private AsyncTask subclass called MyTask. It scans in the background and then shows either the grid or the no-media view. The comment on getWhatsAppStatusImages names it as the caller. In the save path, the loop over Constants.mRecentImageList builds a CopyFiles for each selected entry. It sets the source from the entry's path and the destination from FileOperation.getDestinationImagePath, then adds the object to the copyFiles list. The local variable is copyFiles1, which is easy to confuse with the list. The copy task's onPostExecute receives a Long named aLong, dismisses the progress dialog, and shows strSaveFailed when the value is above zero. That value is a failure count, but nothing in the name says so.

I rename MyTask to GetWhatsAppStatusImages, so the inner class matches the getWhatsAppStatusImages method it runs. I also update the construction site in onCreateView and the comment that refers to the task, so the prose does not point at a name that no longer exists. copyFiles1 becomes copyFile, since it is a single item going into copyFiles. aLong becomes failed. The condition stays failed > 0, so the toast appears exactly when it did before. The class name and the method name now differ only in case. That is legal Java, and I think it is clearer than a generic suffix such as "Task", because the two are paired.

The same cleanup runs across the sibling screens: GetWhatsAppStatusVideos and GetSavedFiles, the same copyFile and failed renames, and dropping the redundant Videocopy wrapper in favour of FileOperation.copy. Every rename here is private to the fragment, so no outside callers need updating. Nothing behavioural changes, so there is no new logic to test. The useful check is that the project still compiles and that saving a selection still copies the files and reports failures as before.